SectionHeaderView reads its integer theme values, namely all-caps, text style, gravity and max lines, through an oddly named `getInteger2()` call on the theme resource builder. The standard `getInteger()` accessor should be used for these values instead, so they resolve the same way as every other integer theme lookup and the header code stays consistent and easier to maintain.

Right now, each integer attribute on SectionHeaderView is resolved through a builder chain. The chain takes a prefix, a default resource from IntResIds (section_header_all_caps, section_header_text_style, section_header_gravity, section_header_max_lines) and a suffix, and ends in `getInteger2()`. The name is unclear and looks like a leftover variant. I want all four lookups to end in the builder's plain `getInteger()`. I'm swapping the accessor and not touching the surrounding logic. The all-caps branch still turns caps on only when the value is exactly 1 and otherwise leaves the setting alone. The style still goes to setTypeface with a null typeface. A negative max-lines value still maps to Integer.MAX_VALUE. The dimen lookup for text size stays as it is.

I still need to check that `getInteger()` on this builder returns an int with the same prefix/suffix fallback to the default resource as `getInteger2()`. Otherwise defaults could change quietly. A test should pin down that, with no prefixed override, each attribute comes from its IntResIds default. It should also cover max lines at -1 giving Integer.MAX_VALUE and all caps at 1 enabling caps.